A photo taken at the low picture quality comes out at the right size, but it probably does not show the whole camera frame when the crop is wider than tall. The saved shot should be the whole frame, nothing cut off or enlarged, at the low quality's size.

In BitmapCropper the crop aspect is taken as cropRect.height() over cropRect.width(), and the smallest load width is cropRect.width(). The image aspect, however, is long side over short side, so the two only agree for a portrait crop. For a landscape crop, crop_aspect drops below 1 and the load size is built from the long side, not the short one. That probably means the decoded image no longer covers the crop the way the code's own comment expects, so part of the frame ends up enlarged. I will measure the crop as long over short too and start from its short side. For crops with height at least the width, nothing changes.

The settings test already checks that the low-quality shot's long side matches the quality value, but not its content. It should also check that each corner of the saved photo is a corner of the host camera's made gradient, with red and green near 0 or 255 and blue near 96. That catches both a black photo and an enlarged part. I will share that check with the capture test as a static helper there.